A custom haul always behaves as if it runs from its first station to its last, whichever start and end stations the user picked. The chosen ends should be kept, shown again when the haul is reopened, and used as the route of any train put on that haul.

The edit fragment now writes `st_from_id` and `st_to_id` into the hauls table. `Haul.createHaulsList` also gets cases that read those columns from a cursor. But `haul_view` in DBHelper selects only `_id`, haul, `length_of_haul`, `depot_id`, gateaway and the three norm columns. So anything that builds hauls from `SELECT * FROM haul_view` never sees the stored ends. `getStartStation`/`getEndStation` would then fall back to the first and last station. The fix is to add `hauls.st_from_id` and `hauls.st_to_id` to the view's select list. I'm not switching those callers to query the hauls table directly, because other code probably relies on the view.

The statement already drops the view and recreates it, so the new columns should appear without a separate migration. I still need to check when this runs on an upgraded database. Hauls with null or unknown ids should still fall back to the first and last station, since `getStationForId` returns null for them. The test should save a haul whose ends are inner stations, read it back through `haul_view`, and check that a Train on it runs between those ends.